The auto-play controller still calls the video view's old stop method. It needs to use the view's current stop call everywhere it halts playback, so that scrolling out of bounds, switching items, and explicit stops keep working and the code stays consistent with the view's interface.

VideoAutoPlayer halts playback in four places by calling videoView.stopPlay(). These are the explicit stop path near the top of the class, the scroll check that fires when the item's top or bottom crosses topLimit or bottomLimit, the idle handling before the background is shown, and the branch that stops the current video when a different index should play so only one player is kept. The video view's stop entry point is probably now named stop(), so every one of these call sites has to move to it. A thin stopPlay alias on the view would only hide the rename and leave two names for one action, so I'm not adding one.

Each call site keeps its surrounding logic unchanged. That includes releaseAllPlayers("scroll stop"), resetting playingIndex to -1, and showBackground when idle. I still need to search the project for any other stopPlay callers. A test should confirm that scrolling past either limit stops playback and resets playingIndex. It should also confirm that switching items stops the previous video before starting the next one.